The loading spinner dialog in kkcommon's widget package is still named LoadingDialog2, a placeholder-style name that says nothing about what it is. WithdrawCashActivity and every other screen using it should refer to it by a descriptive name, so the widget is easier to find and understand.

WithdrawCashActivity imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps a private progressDialog field of that type. The "2" suffix tells a reader nothing about what the class does. The class is also used in many other places: BasePayView, UserLogin, ForgotPassWordActivity, SignActivity, VerifyIdCardActivity, BindActivity, AlipayPluginHelper and BindCardMainFragment. Renaming it to LoadingProgressDialog has to happen in one sweep, or the build breaks wherever the old name is still referenced. I'm doing a plain rename and not adding an alias subclass. An alias would leave both names alive and keep the confusion going.

In this activity only the import and the field type change. Whatever code builds or shows the dialog further down the file still needs a look for any leftover `new LoadingDialog2(...)` calls. Callers keep using the same methods: show, setMessage, setCanceledOnTouchOutside and setCancelable. Behaviour should not change, so the main check is that it compiles and the spinner still appears during withdrawal requests. A project-wide search for the old name should then come back empty.